The callback interface for home-page index messages is named OrderCancelView, though it has nothing to do with cancelling orders. It only delivers index-message results. The misleading name confuses anyone wiring up the presenter or the home fragment, so it should be renamed to say what it actually does.

Today IndexMessagePresenter keeps an OrderCancelView field and takes one in its constructor. That interface extends BaseView and adds a single callback, onIndexMessagesLoaded(IResponse, int). sOneFragment implements it alongside SyncView. Nothing about it relates to order cancellation, so the name is probably left over from copying another contract. I'm renaming the interface to IndexMessageView and moving it inside the same contract package. Adding a new interface and keeping the old one would leave two identical contracts, and the misleading name would survive.

This is a pure rename with no change in behaviour. The callback signature and the BaseView parent stay the same. Every reference has to follow: the presenter's import, field and constructor parameter, plus the fragment's import and implements clause. I still need to search the project for any other OrderCancelView users, because anything missed will break the build. A clean compile is enough to confirm the rename. Beyond that, a test only needs to check that the fragment still gets onIndexMessagesLoaded through the presenter.